The dispatcher for command 7185 copies the second incoming string into a local called `name`, and its class comment speaks only of "a name". That string is actually a file name that `loadBizUnit` uses to load a business unit. The local and the doc comment should say so, matching what sibling dispatchers like 7168 are also being renamed to. Clear names matter because these dispatchers are read side by side.

Right now `DirectDispatcher7185` builds an `HS_ID` and a `StringBuffer` named `name` with capacity 50. After `receiveAll`, it copies the string at holder index 1 into that buffer before `clearParams` empties the list. Then it passes `id`, the buffer and a `ReturnCode` to `proxy.loadBizUnit`. The value is the file name that `loadBizUnit` works from, but nothing in the code says so. The 7168 dispatcher, which calls the same `loadBizUnit`, is getting its buffer renamed to `filename` for the same reason.

I'll rename the local to `filename` at its declaration, at the append and at the call, and change the class Javadoc to say "a file name". This is a pure rename. The holder index, the buffer capacity, the receive order and the reply stay as they are, so wire behaviour doesn't change. The inline comment before the append still says "The name" and probably needs updating too. A test should only confirm that the string at index 1 still reaches `loadBizUnit` unchanged and that the return code is still replied.